OneRadioButton's checked-change listener is set and cleared through a Java-style setter method, which reads awkwardly from Kotlin and sits unevenly with the rest of the API. The listener should be a plain Kotlin property that callers can assign and reset to null. Internal users such as OneRadioGroup should follow.

OneRadioGroup wires each child button through its hierarchy listener. In onChildViewAdded, any OneRadioButton child without an id gets one from View.generateViewId(), and then mChildOnCheckedChangeListener is attached with setOnCheckedChangeListener. In onChildViewRemoved, the same call passes null, so a removed button no longer changes the group's selection. Because OneRadioButton is changing so that the listener is exposed as an assignable, nullable onCheckedChangeListener property, these two call sites probably stop compiling, or at least stop matching the style. Either way they need to assign the property directly.

The behaviour should stay exactly as it is. The group still attaches its own listener on add and clears it on remove, and the outer mOnHierarchyChangeListener is still forwarded afterwards. I need to look at other callers of the old setter across the project, including any Java callers, which would now use the generated setter. A test should add a button to the group, toggle it, and check that the group's selection updates. It should then remove the button and confirm that toggling it no longer affects the group.